The verse selector dialog is full of bare numbers. The book count 27 is hard-coded where the book buttons are built and where the chapter buttons start. The button kinds are the literals 1 through 5 in the construction code, in both switch statements that sync and read the radio groups, and in the book-click reset check. Readers have to rely on comments to know what "case 3" means, and a change to the book count would need every copy found by hand. I want the dialog to refer to books and digit groups by name and to get the book count from one shared definition, with no change in behaviour. While tidying, the unnamed click-listener parameters should get readable names too.

Right now VerseSelector builds five groups of VerseDialogObj radio buttons into the vector v. First come 27 books, then three chapter-tens buttons (values 0 to 2), ten chapter-ones, nine verse-tens (0 to 8) and ten verse-ones. Each button is tagged with an integer kind from 1 to 5. The offsets mFirstC10, mFirstC1, mFirstV10 and mFirstV1 are derived in a chain. mFirstC10 is the literal 27, and each later offset adds the size of the group before it. The kind integers come back in the switch that checks buttons to match the current book, chapter and verse. They appear again in the switch that collects the checked values into cv, and in the test that resets the selection when mClickedObj is null or is a book. Some cases have comments naming their meaning; the collecting switch has none.

The problem is purely one of readability and keeping things in one place. The number 27 appears twice and stands for the book count. The kinds only make sense next to their comments. If the number of books changes, someone has to find both 27s and trust that nothing else depends on the same value.

My plan has three parts. Use BookLibrary.kNumBooks as the book loop bound and as mFirstC10; it probably already holds 27, but I still need to check it is declared, public, and equal to 27. Give VerseDialogObj named kind constants kBook, kChapter10, kChapter1, kVerse10 and kVerse1, with values 1 through 5. They have to be compile-time constants, meaning static final ints, so they can be switch case labels. The values must stay 1 through 5 in case VerseDialogObj itself switches on mKind for labels or layout. That class needs a look to make sure its own switch uses the new names too. I prefer named int constants to an enum because mKind is already an int compared in several places. An enum would ripple into the VerseDialogObj constructor and fields for no gain in this refactor.

The group sizes 3, 10, 9 and 10 stay as literals in the loops and offset sums. They describe decimal digit ranges, not data that could change, and naming them would add noise. What matters is that the loop bounds still agree with the offset increments. Building three chapter-tens buttons still matches mFirstC1 = mFirstC10 + 3, and nine verse-tens still matches mFirstV1 = mFirstV10 + 9. The reset code pushes mFirstC1+1 and mFirstV1+1 as the value-1 buttons, and that only works if those offsets stay exact.

Separately, the anonymous OnClickListener callbacks for ok, ok2 and random take a parameter called arg0. I'll rename it to view here. SearchDialog has the same pattern in its clear and search-button listeners, and renaming there keeps the two dialogs consistent. None of these bodies use the parameter, so the rename cannot change behaviour.

A test should check that the outcome is unchanged. Build the dialog and assert that v has kNumBooks + 3 + 10 + 9 + 10 elements. Check that the elements at mFirstC10, mFirstC1, mFirstV10 and mFirstV1 carry the expected kinds and have value 0. Set a reference, read it back through the collecting switch, and get the same book, chapter and verse. Also confirm that clicking a book still resets to chapter 1 verse 1.